The Launch check reads whatever dialog is currently showing, and so does AppUpdaterTest, and each of them spells out that lookup itself. AppUpdaterTest also keeps its own way of pulling the dialog's texts. The two copies can drift apart, so Launch should print what's on screen exactly the way the tests see it.

Right now Launch calls ShadowDialog.getLatestDialog(), keeps it only if isShowing, walks the decor view's texts() and joins each TextView's text with " | ". AppUpdaterTest has private dialog() and Dialog.texts() helpers that do the same lookup and map each text to a String. The shared file already holds View.texts() and awaitMain for "what the tests and Launch share", so that's the natural home for both helpers. Keeping them private in the test and having Launch copy them is the duplication I want to end.

I'll move the showing-dialog lookup into the shared file as openDialog(), plus Dialog.texts() returning strings. Launch then prints openDialog()?.texts() joined with " | ", and it drops its ShadowDialog import. AppUpdaterTest swaps every dialog() call for openDialog() and deletes its private copies. It still uses ShadowDialog directly where it grabs the progress dialog. Output should stay as it is: nothing printed when no dialog is showing, and the same joined labels when one is. The existing AppUpdaterTest assertions on the dialog texts already pin that down.